Tidy the cookie-saving loop in the cookie manager. When the login response arrives, its cookies are copied with a one-year expiry and stored. This goes through a temporary variable that is declared null and assigned only once. Storage behaviour must stay exactly the same.

In the override that handles responses, the code only acts when the URL contains ApiConfig.LOGIN and the cookie list is non-empty. For each cookie it fills a Cookie.Builder, copying the name, the domain and probably the other attributes, and sets expiresAt to one year from now using a Calendar. At the start of the loop body it declares cookie2 as null. At the end it assigns c.build() to cookie2 and passes that to getCookieStore().add(url, ...). The variable serves no purpose: nothing reads it except the single add call, so the null initialisation is just noise.

I'm dropping cookie2 and passing c.build() straight to the add call. The builder setup and the one-year expiry calculation stay as they are, so what gets stored for the same cookies does not change. Since this is purely structural, the existing behaviour is what a check should hold. After a login response, the store should contain each cookie with the same name and domain and an expiry about one year out. Responses from non-login URLs should still store nothing.